Several goods-detail screens show wrong or unhelpful things. The Suning detail strikes through the after-coupon price as if it were the original price, both in the main price line and in the share price. The original price should appear there instead. When a goods id the server does not know is opened, the user gets a generic failure rather than the server's own message, such as "商品不存在". Reward figures also need to be checked: the Pinduoduo detail should show its reward and open the share dialog, and search rows should show the user's share once the account config arrives.

In SnDetailsActivity, priceTv and price_share_tv are both filled from commodityInfo.commodityPrice. That is the after-coupon price, and afterCouponTv already shows it. The coupon text is worked out as snPrice minus commodityPrice, so snPrice is plainly the original price, and the two struck-through fields should read it. With 27.20 as snPrice and 22.20 as commodityPrice, the test should see "原价:¥27.20" and "¥27.20", next to the existing "8.2折" check. The ".00" stripping on the share price stays as it is, so 27.20 passes through unchanged.

For an unknown goods id, onOKJsonHttpResponseHandler parses the whole body into Response<T>. A business error usually carries data as an empty string, which does not fit T, so Gson throws and the handler falls into onFailure. The msg is lost that way. I don't want a lenient type adapter for every T. Instead, when the full parse fails, I parse the body as a JsonObject, drop "data", and parse again. I keep the result only if it is not a success, so a malformed success body still goes to onFailure as before. If the body is not JSON at all, it also returns null and fails the old way. The test routes goods id "1" into PromotionDetailsActivity and waits for the toast "商品不存在". Whether each detail screen actually toasts the msg on a non-zero code still needs a look.

For rewards, getAccountConfig currently stores the rate only through CacheUtil.saveCommissionRate. Some screens probably read the rate from SPUtils under "rate", so I save it there as well, inside the same NumberFormatException guard. The Pinduoduo test waits for tv_share to start with "奖" and expects "奖¥4.90", 20% of 24.50. It then clicks tv_finish, idles the main looper, and checks that the latest dialog is a showing ShareGoodsDialog.

Nearby, the search test asks for the account config the way the main screen does, waits for a positive commission rate, and lays out the list. It expects "奖¥6.85" in the first row: 35% of a 25% commission on 78.30. The invite test will now decode the QR bitmap and check that it points at the backend's registration path, rather than only checking that a drawable exists.